The task click listener reads the item's header and the group header's tag id as plain fields. Those values are probably now reachable only through their accessors, so this code no longer fits the model. Clicks on group headers should keep working exactly as before.

Today the listener checks its captured arguments are non-null. It casts `item.header` to `HeaderItem.GroupHeader` and reads `groupTagId` directly. Only when that id is non-null and `onAction` is set does it send the event. The field reads are the problem: the header and tag id are probably now exposed as properties with getters rather than public fields. So I switch to `getHeader()` and `getGroupTagId()` and leave the cast, the null check and the callback path as they are.

I could make the fields visible to Java again. But sibling listeners like `TaskActionListener`, `CollectionClickHandler` and `AdapterClickListener` move to the same getters, so accessors keep everything consistent and leave the model's fields private. Any other Java caller that still reads those fields directly needs a look too.

A test should confirm that a group header with a tag id and a set callback still sends the event. It should also confirm that a null tag id or a missing callback sends nothing.